The content-type fetcher is written against short, unclear type names (k_2, l_2) and method names (a, e, b) rather than the RxJava 3 API it actually implements. Its end also assumes one particular emitter class. It should read as a plain ObservableOnSubscribe that emits the content type once and completes. That makes it maintainable and keeps it working with any emitter.

ContentTypeFetcher currently implements l_2<String> and overrides a(k_2<String>). It relaxes StrictMode, opens the connection, restores the policy in finally, and falls back to "" when no type is found. The class comment says it emits the URL's content type once and then completes. At the end it casts the emitter to f.a.a.f.d.c.c_2.a and calls e and then b on it, which are probably onNext and onComplete. The cast is the real hazard: a subscriber that supplies any other emitter implementation would throw a ClassCastException. The other code moving to real RxJava 3 types (Observable, Schedulers, AutoDispose) suggests a consistent switch is wanted.

I'll implement ObservableOnSubscribe<String> and override subscribe(ObservableEmitter<String>). I'll call emitter.onNext and emitter.onComplete directly on the interface and drop the cast. The StrictMode handling and the "" fallback stay as they are. Callers that pass this to Observable.create still need a look to confirm they compile against the new types. A test should pin down that subscribing yields exactly one value, which is "" when the type is absent, followed by completion.